On the POG requirement screen, searching and paging do not work together. When the list reloads while a search is active, the table is not rebuilt, so it shows stale rows. Jumping to a page while filtered pages through the whole unfiltered list and drops the filter. Opening the preview also starts it as a new task instead of within the current one. Paging and reloads should respect the active search, and the preview should open normally.

When new data arrives and `originalDataList` is non-empty, the code only calls `filterDataAndUpdateRecyclerView("")` if the search query is empty. With a query typed in, nothing is redrawn, so the user keeps seeing rows filtered from the old list. I'll always call it with the current `searchView` query. That re-applies the filter to the fresh data, and the existing comment notes it resets to page 1 and redraws. An empty query still behaves as before.

The page-jump handler clamps the input with `Math.min(totalPages, selectedPageNumber)` and then always calls `updateTableView(originalDataList)`, ignoring any filter. I'll branch on the query. When it is empty, use `originalDataList`. Otherwise, use `filteredList` and refresh the filtered-count text through `updateFilteredCount(textFilteredData)`. If `totalPages` can be 0 (for example, a filter that matches nothing), `Math.min` would yield 0, so I wrap the clamp in `Math.max(1, ...)` to keep `currentPage` at least 1. I should check that `totalPages` is recomputed from the filtered list when filtering, since the bound depends on it.

The preview intent combines `FLAG_ACTIVITY_NEW_TASK` with `CLEAR_TOP`. Launching from an activity context doesn't need `NEW_TASK`, so I'll keep only `CLEAR_TOP`.

Tests should cover: a reload with an active query shows filtered results from the new data; a page jump with a query stays within the filtered list and updates the count; an out-of-range or zero-result jump leaves `currentPage` at 1 or above.